The mob element classes are full of casts that do nothing. Item stack counts are written as `(int) (1)`, the leap strength as `(float) 0.8`, and every sound lookup from the registry is cast to `SoundEvent` even though the methods already return that type. This noise makes the entity, creative tab and recipe code harder to read and review. I want these redundant casts gone across the mod's elements, with every value, sound lookup and behaviour left exactly as it is now.

In the Doge entity, the arrow renderer's `func_177082_d` builds its stack with `(int) (1)`. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The int cast on a literal 1 is pure noise. The float cast on a double literal can be written directly as `0.8F`, which gives the same float. The sound casts are probably redundant because the registry lookup is likely already typed to `SoundEvent`. I still need to confirm that each cast-free return compiles rather than trusting that guess.

The same cleanup applies in other elements. EnergyRat has a `(Biome)` cast on its spawn biome lookup, the same leap float, a parenthesised `MCreatorPureEnergy.block` with an int count, and three fully qualified `SoundEvent` casts. The creative tab icon and the smelting recipe also use `(int) (1)` counts. I am only stripping casts, so I keep everything else as it is. That includes the empty `ResourceLocation("")` sound lookups and the resource names, which I don't touch or reinterpret in this pass.

I'm not worried about semantic edge cases. A 1 is a 1, and `0.8F` is the same float that `(float) 0.8` produces. If any registry field turns out to be raw-typed, removing its cast would break the build, so compiling the project is the real check. I'll also look through the elements I'm not editing here for the same patterns. A test that is worth having would confirm that the drop and recipe stacks still have a count of 1, and that the leap AI still receives 0.8F.